Saving an animation whose name has not changed can move it to a new file and id. This happens when its stored id does not match the slug of its name, for example "mine" holding an animation named "Wave". Saving an unchanged name should keep its existing id and file.

Right now `save` uses the slug directly as the id only when `slug(animation.name)` equals `oldId` exactly. Otherwise it calls `unusedId(base, oldId)`. An animation named "Wave" that lives under "mine" therefore gets a fresh id when saved, such as "wave_2" if "wave" is taken, and its file moves. The cause is that the check compares the new slug with the id, not with the name that was saved under that id. I will look up `animations.get(oldId)` and also keep `oldId` when the slug of that saved name equals the new base. I compare slugs rather than raw names so that edits which do not change the slug also leave the file in place. Always keeping `oldId` is not an option, because a real rename still has to move the file.

With a null `oldId`, the lookup must simply return null. I need to check that the map type allows that. The test should pin down four things. Saving "mine" with a copy of itself returns "mine" and leaves mine.json in place. Re-saving "wave_2" stays "wave_2". A real rename still moves the file to "hello_there" and removes the old one. After reload, `ids()` includes "mine".